The spin-wheel fragment no longer builds against the updated shared modules. The prize request now returns a different response type, the logging helper has changed, the ad load and video-show listener interfaces have new signatures, the cloud-config view model exposes its LiveData under a new accessor, and the ad event logger has moved. The fragment needs to compile again and keep its current behaviour: spinning, fetching and landing on the prize, updating the wheel from cloud config, logging timings, and tracking whether the rewarded video finished. Until then the turntable feature cannot ship.

Right now the fragment is written against the old shared types. It imports `ApiResponse` and observes `spinViewModel.fetchPrize(...)` as `Observer<ApiResponse<TurntablePrizeBean>>`, reading `getCode()` and `getData()`. It logs through `e0.q`. It takes `AdInfo` in `onLoadSuccess`, observes `cloudConfigViewModel.getCloudConfig()`, and overrides `onAdLoaded`, `onAdClick(String, String)` and `onAdRewarded` on the video-show listener. None of those match what the surrounding modules now provide.

The cause is the shared layer underneath. `TurntableViewModel.fetchPrize` now returns `LiveData<DestGatherRecovery_2<TurntablePrizeBean>>` and posts the callback's result straight through. Other call sites such as `ContactRepository` read the code with `KiloTaggingCoalescing()` and the payload with `IoEnabledExposures()`. `AdLoadListener.onLoadSuccess` now takes the ad-side `KiloTaggingCoalescing_2`, as `LightningGameJsMethod` already does. So the fragment has to follow these types rather than the other way round.

I'll adapt the fragment in place instead of wrapping the new response in a local adapter that mimics `getCode`/`getData`. Every other migrated caller uses the new accessors directly, and a fragment-local shim would just be a second vocabulary to keep in sync. The success test stays `code == 0`, and the prize still comes from the payload accessor.

For `onLoadSuccess` I'll spell out the parameter type fully qualified. There is also a `KiloTaggingCoalescing_2` in the `com.bribeza.base.AnonWeeklyNeighbour` package that is a network callback, not an ad object. Importing the simple name would invite the wrong one, so the qualified name keeps the two apart. That is also why the `AdInfo` import goes away. `e0.q` becomes `LogUtils.d` with the same arguments, the `AdEventLogger` import follows its new package, and the observer switches to `getCloudConfigLiveData()`.

The listener overrides are where I have to be careful. The interface now names its three-argument `(String, String, int)` callback `onAdClick`, its two-argument failure callback `onAdShowFailed`, and its reward callback `onRewarded`. I'll match those names so that `createTime` is still recorded in the callback carrying the count, and `rewarded = true` is still set on the reward callback. Still, I want to check in the listener interface when that three-argument callback actually fires. `createTime` feeds the reward timing, and a shift in meaning would quietly change what gets reported.

The rest of the logic should not move. The `mills >= 5000` timing branch stays, the null/empty guard before `turntableView.setData` stays, and `adRewarded = true` followed by `checkAndLoadAd()` in `onLoadSuccess` stays. Further files change with this (the logger's new location, the cloud-config view model accessor), so I'll confirm those exist with the exact names I'm calling.

A test should pin down several things. When `fetchPrize` posts a response with code 0, the wheel stops on the returned `TurntablePrizeBean`. A non-zero code takes the failure path. A cloud-config update with an empty or null `getSpinCreditConf()` leaves the wheel data alone. `onRewarded` sets `rewarded`, and `onLoadSuccess` sets `adRewarded` and triggers `checkAndLoadAd`. At minimum, the module has to compile against the new listener and response types.